In the data-set properties editor, a base-project enum whose class name matches an already listed enum silently replaces that entry in the type choices, so one of the two enums can't be picked. Separately, saving a property list that contains an invalid row can leave earlier rows already written into their models. Both should be fixed: every enum stays selectable, and a failed save changes nothing.

The type map is built with project enums first. Project enums whose class names clash are captioned with toString(), and unique ones get the bare class name. Base enums are then always put under getClassName(). A base enum named like an existing entry therefore overwrites it, and the earlier enum's FQN disappears from the choices. My fix is to check whether that class name is already a key. If it is, the base enum gets its toString() caption, as clashing project enums already do. I'll update the comment to match. One case still needs a look: if toString() itself collides with an existing caption, the later put still wins. That seems unlikely, but it's worth keeping in mind.

The commit loop currently validates each row and calls writeItem on it in the same pass. When a later row fails the property-name check, the method returns early, but the earlier rows have already been written. Writing probably mutates each row's model, as the sibling PropertiesEditor says it does. So I'll split this into two loops: validate every row first, then iterate container.getItemIds() and write them. The other editors get the same change. Tests should cover a base/project name clash, where both FQNs must be present, and a duplicate name in the second row, where the first row's model must be unchanged.